In the KadiGame card layout code, the variable that holds the top coordinate of the middle row (the pick stack and the play pile) is named "hypothenus". It is not a hypotenuse; it is a vertical position. The misleading name, echoed in the worked-example comment, makes the layout arithmetic harder to follow and maintain. Give this value a name that says what it is, with no change to where anything is drawn.

The layout code computes bottomY as layoutHeight minus 1.6 card heights, which is where my own stack sits. It then computes a value that starts at topStackLevel+cardHeight and adds half the gap to bottomY, minus half a card height, which centres a card vertically between the opponents' row and my stack. That value is used as the top of both the pick stack and the play pile, and the comment's worked example refers to it by the same odd name. Calling it "hypothenus" suggests diagonal geometry that is not there, so a reader has to reverse-engineer the formula to learn it is just the middle row's top edge. I'm renaming it to middleRowTop because it describes its use in both places.

This is a pure rename. The formula and integer arithmetic stay exactly as they are, so the example (height 1600, cardHeight 200, topStackLevel 100 giving bottomY 1280 and a top of 690, centred on 790) still holds. I'm updating the comment to use the new name so prose and code agree. The variable is local to this method, so the only references are the declaration, the two setTop calls for pickStackId and playPileId, and the comment. There is no behaviour to pin down beyond the existing layout. A test, if one exists, should still see the middle-row top at 690 for those example inputs.